In the message popup, the code that reads class groups uses confusing local names. A `params` variable holds the class array, `c` holds each class object, and `params1` holds the list's layout params. That makes the parsing and the height cap hard to follow. The names should say what they hold, and behaviour should not change.

Today the loop over message groups skips any group whose classState is not "1". For the first matching group, it walks its "classes" array and builds a PopupWindowMessageItem for each entry from classCode and className. If dataList then has more than two items, it sets popupwindowmessagelist's height to dip2px(120), and it breaks either way. The array is named `params` and the layout object is `params1`. That reads as though both were layout parameters, which is the real source of confusion. I'll rename them to `classes`, `classJson` and `listParams`.

This is a pure local rename, so no callers or other files depend on these names. I only need to check that the new names don't shadow anything already in scope in this method. The related renames elsewhere, such as clipAvatar and the AlertPopupWindow color parameters, are separate. A test should pin down that one classState "1" group still yields the same items, and that three or more classes still cap the list height.